The TV panel screen no longer compiles against its view model, because mute state is now exposed as a Kotlin property instead of a Java-style setter. The screen must build again and still restore and save each device's mute state.

The TV panel screen sets mute state in two places. One is the control-result handler: when a "mute" key succeeds, it records nextMuteState and saves it under tvMuteOption plus deviceId. The other is loadDeviceState, which restores the saved value and defaults to false. Both call mViewModel.setMute. The view model probably now declares isMute as a Kotlin property. Kotlin code cannot call that property's generated setter by name, so setMute no longer resolves and the build breaks. The fix is to assign mViewModel.isMute directly in both places.

Only the spelling changes. The key, the false default, and the SPUtil reads and writes stay the same. The STB activity and the other activities that use these view models need the same property-style assignments. A test should check that a confirmed mute persists per device and is restored when the screen reopens.